Turning a file: URL into a local file is done in several places, and they disagree. Some decode escapes through URLDecoder, others try the URI and fall back to the raw path. A path with spaces or odd characters can therefore resolve differently depending on the caller. Every caller should resolve it the same way.

In ContextUtils.getContext I currently build the File inline. I try new File(url.toURI()), and if it throws URISyntaxException or IllegalArgumentException I fall back to new File(url.getFile()). The same try/catch is repeated in XMLConfig, HttpApplication, FileUtils and LogConfig. Meanwhile writeContent, EnterpriseArchive, ApplicationUnDeployer and URLLogger use URLDecoder.decode with a "+" to "%2B" hack, which decodes differently from the URI route. I'm putting one static toFile(URL) in IOUtils, using the URI-with-fallback logic because it handles properly escaped URLs correctly and still copes with URLs built from unescaped paths. Then every site calls it.

Here that means replacing the block with IOUtils.toFile(url) and dropping the URISyntaxException import. The protocol check and the directory/file/mkdirs branches stay as they are. I should test a URL whose path contains %20, one containing an unescaped space (the fallback path), and one containing "+", and check they resolve to the expected File.